DimensionUtil holds a roundToInt wrapper that only forwards to Kotlin's standard rounding. Callers such as the battery info fragment's level bar, the dashboard bottom sheet's max height, and the storage and memory percentages all route through it. The indirection is misleading, since the object is really about traffic widget figures. The wrapper should go, and every caller should use the standard library rounding directly. Results must stay exactly the same: the same bar widths, sheet height and percentage strings. The comments that mention the old helper should be corrected too.

In InfoBatteryFragment, once viewLevel is laid out and no layout is pending, batteryLevel's width is set to a fraction of batteryImage.measuredWidth. The fraction is picked by which range info.level falls in. Each branch multiplies the Int width by a Double and passes it to DimensionUtil.roundToInt, which is just value.roundToInt(). Swapping in the kotlin.math.roundToInt extension on the Double product gives identical results for every branch, including the else case at 0.98. I keep the overlapping `in` ranges and their order exactly as they are, because the first match wins and this refactor isn't the place to change that. The comment above the block says "toDp receives 100.0", which names something that isn't called. It should say roundToInt instead.

I prefer calling the extension directly over keeping the wrapper as a thin alias. The wrapper adds no behavior, and its doc comment ("half up: 74.5 gives 75") only restates what the standard function does for positive values. Inlining it lets DimensionUtil shrink to the widget formatting it actually owns. To remove the wrapper safely, every caller has to move at the same time. In Kotlin that means BackgroundRoutine and DashboardFragment, plus the stale DimensionUtil.scaled comment in DashboardFragment. The Java StorageStatsHelper needs to call MathKt.roundToInt, because Java can't use the extension syntax. Its comment mentioning DimensionUtil.toPercent also needs fixing. I'll search the project for any remaining roundToInt references to DimensionUtil before deleting it.

Edge cases: a NaN product makes roundToInt throw. That could happen in the percentage code if a total is zero. The old wrapper behaved the same way, so the behavior doesn't change. A test should pin the battery bar widths for a 200 px image at a few levels, for example level 45 giving 100. It should also check that a storage ratio of 75.0 still produces "75%".